In the coupon list, the first coupon shows a check mark as soon as the list opens, before the user has picked anything. The screen's own selection stays unset until a tap, so it looks as if a coupon is chosen when none is. No coupon should appear selected until the user taps one.

Right now `currentPosition` in `MyCouponAdapter` starts at 0, so item 0 is drawn checked from the start. The callback fires only on a tap, so the activity's index stays -1 until then. What the list shows and what the activity believes disagree. The doc comment even records this mismatch. I could instead fire the callback at startup to push 0 into the activity, but that would auto-select a coupon the user never chose. Starting the adapter at -1 makes both sides say "nothing selected."

With -1 as the start, the first tap reaches `updateItem` with `oldPosition` equal to -1. `notifyItemChanged(-1, …)` is not a valid item, so I guard that call with `oldPosition >= 0` and refresh only the new item. I'll rewrite the comment to match. A test should check three things: no item is checked on first bind, the first tap checks only the tapped item without error, and a later tap moves the check.